Two bugs in the batch tests screen. Calling observeBusEvents again keeps the old event-bus subscription alive, so events may be handled twice. Clearing an already empty search can leave the screen ignoring the next real search change. Both should behave correctly when repeated.

In observeBusEvents I replace `disposable` with a fresh CompositeDisposable and then at once overwrite it with the new bus subscription. Whatever subscription was there before is never disposed. If the method runs more than once, for example when the view is recreated, the old subscription keeps receiving events, and onDestroy only disposes the newest one. Creating the throwaway composite does nothing useful. The fix is to call `disposable?.dispose()` before assigning the new subscription. The null-safe call covers the first run, when there is nothing to dispose yet.

In clearSearch I set `clearingSearch = true` every time. The flag is meant to be consumed by the query-change callback that follows `setQuery("", false)`. When the query is already empty, that callback probably never fires, so the flag stays set and wrongly suppresses the next genuine blank query. I will set the flag only when `searchView.query` is non-empty. Tests should cover two cases: a repeated observeBusEvents delivers each event once, and clearing an empty search leaves later query changes handled normally.